The icon picker in IconsforButtons creates a new SWT Image for every icon, keeps only the last one, and never releases them, so graphics resources leak. Separately, choosing an icon does not record the icon file name or theme on the button model. Both need fixing.

In getImage, a new Image is built from shell's display and the urlIconFile path, then stored in the image field, and each call overwrites that field. Earlier images are never disposed. I could dispose the previous image before replacing it, but callers probably still hold the returned images on buttons or labels. So I tie each image's life to the composite: I hold it in a final local and add an SWT.Dispose listener that disposes it when the widget goes away. Using getDisplay() on the composite instead of shell.getDisplay() also drops the reliance on the shell field. A test should check that every created image is disposed once the composite is disposed.

In the selection code, the returned name is the text with its last four characters cut off. I compute that once, set it as the theme and the full text as the icon name on btnModel before ScreenGenerationHelper.addThemeEntry runs, then return it. That way the theme entry probably sees the populated model. Names shorter than four characters still throw, get logged, and return "".